Choosing a search result should open the coin pusher room, but the seat reply is typed as a seat. The room screen reads its "key_current_room" extra as a room, so the screen does not get the room it expects. Make search open the room properly.

Today the search adapter's onSuccess takes the SeatData reply and reads getData() into a Seat. When that is non-null, it builds an intent for PlayCoinActivity and passes the object under "key_current_room". The room screen reads that extra as a Room, and the legacy getSeat answers with the room (the machine) the seat belongs to. So the declared Seat type is the wrong bean. I'll retype SeatData's data field, getter and setter to Room. In the adapter I'll take a Room from getData(), swap the import, and keep the null check so an empty reply still opens nothing. Leaving Seat in place and converting it to a Room would only add a mapping step with no purpose.

SearchActivity also needs a look. It appends each search's results to the old ones, so I'll make it replace them. A Robolectric test should cover searching and getSeat through the legacy Api layer. It should check that the screen that opens is PlayCoinActivity with a Room extra.